The text editor screen's helper classes reach into Text_Activity through a set of static accessor methods that take the activity instance and simply return or set one of its fields. This adds noise and indirection. Callers should use the activity's fields directly, and the font-picking behaviour must stay exactly as it is.

Today, TextFontItemClickListener loads a Typeface from assets using activity.fontPaths[position]. It stores the result through Text_Activity.setSelectedTypeface(activity, …). It then reads the typeface back with getSelectedTypeface to apply it to the edit field, which it gets through getEditText, and to previewText. previewText and fontPaths are already read directly as fields, so the static wrappers are inconsistent as well as redundant. I'll assign activity.selectedTypeface and read activity.editText directly. This needs those fields to be reachable from the listener's package, which I should confirm on Text_Activity.

Once no callers remain, the static getters and setters go away. That means every user has to move in the same step: the alignment, show and hide input and ad listeners, plus TextScreenTest. The font test should still assert that one and the same typeface object reaches both the preview and the edit field after an item click. It should also still check that the monospace font measures "iii" and "WWW" equally.